The reacters list screen, which shows who reacted to a thread message with a tab per reaction, no longer builds. It refers to navigation, session, tab row and bundle helpers by names and signatures the project does not provide. It also uses a subject-type enum that is never imported. Users cannot open the list of people who reacted to a message until this is fixed. The screen should compile against the APIs the app actually has and behave as before: the same tabs, paging, user names, navigation up when the message is gone, and errors for missing arguments.

Right now the fragment imports `app.navigation.navigator`, `app.session2.LocalUserSession` and `UserSession`, `app.ui.modulesState`, `TabRowStyle`, `WireTabRow` and `getParcelableCompat`. It also switches on `ReactionSubjectType.MESSAGE`, which nothing imports. The logic itself is fine. It hides a host view when it becomes ready, builds a POST to `/threads/messages/$subjectId/reacters`, stores the returned users in the session, and keeps one `PageData` per reaction. It navigates up if the message is gone. The problem is that these names do not resolve, so I mean to point each one at what exists and leave the behaviour alone.

For the session, I probably want the lookup variants, `LocalUserSessionLookup` and `UserSessionLookup`. Importing them under their old local names keeps the composable and request code readable without renaming every call site. Their store exposes `byId` rather than `items`, and its bulk insert is `applyAll` rather than `addAll`. On messages the reactions field is `reactionsList`. Navigation comes from the top-level `navigation.navigator`, which needs the fragment passed in, so the pop-back call becomes `navigator(this).popBackStack(0, null)`. The host view hook is `app.host.getComposeView`. On that I call `setVisibility(8)`, which is `View.GONE`, in place of the nonexistent `setState(8)`.

The tab row is simplest if I use material's `ScrollableTabRow`, aliased as `WireTabRow`. It is scrollable by construction, so the `style = TabRowStyle.Scrollable` and `scrollOffset = 0` pair becomes `edgePadding = 0.dp`. The other arguments stay as they are: `selectedTabIndex`, the transparent background, the text content colour and the empty divider. I could write a local wrapper with a style parameter instead, but that adds a widget for one caller.

For the subject type, there is now a Parcelable `app.reactions.SubjectType` with a single `Message` entry. I import it as `ReactionSubjectType` and use `Message` in both `when` branches. Since it is the only entry, both `when` expressions stay exhaustive. Reading it from the bundle moves to `BundleCompat.getParcelable(requireArguments(), "subject_type", ...)`. That handles the typed-getter API split without a custom extension. A null result still throws "subject type must be provided", and a missing "source" still throws "subject id must be provided".

One spot I need to be careful with is `PageData`. The actual class in `app.reactions` probably takes the id list first, then the cursor, then the loaded flag. If so, every construction has to swap its first two arguments. That covers both the per-page result built from `response.users.map { it.id }` with `response.cursor`, and the empty placeholders added for each reaction. Mixing those up would either not compile or, with looser types, silently break paging, so I'll check the class before editing. I also need to look at callers that build this fragment's arguments. They should put the new enum under "subject_type", or `BundleCompat` will return null and the fragment will throw.

A test should pin down a few things. The subject type must survive a Parcel round trip through `BundleCompat`. A message missing from the store must pop the back stack and leave `reactionsList` unset. Placeholders must report not loaded with a null cursor and an empty list. A first-page response must fill `reactionItems[index]` with the user ids and the cursor, and add those users to the store so `ReacterItem` can show their names.